The map view utility no longer builds after the village detail screen and the marker info window were reworked. Tapping a community marker has to keep opening the village detail page, and non-community markers have to keep opening their own detail page.

MapViewUtil imports InfoWindowAdapter from app.school.common.helper.map.search. In its marker click handling, a MakerBean whose MapFilterBean has type "Community" calls VillageDetailActivity.Companion.launcher(context, typeId, name). Every other marker goes through Navigator.Companion.toDetail. VillageDetailActivity's companion now exposes start(context, id, name). The other call sites, the MapView addMarker extension and HouseAdapter, already move to start. The info window adapter now lives in this utility's own package and takes the MapViewUtil, a layout id and a showTitle flag. So the stale import has to go, and nothing needs to replace it. I am not adding a wrapper or keeping launcher as an alias, so every caller shares one entry point.

The arguments stay the same: context, filterBean.getTypeId() and filterBean.getName(). The non-Community branch and its getAppDataVo() requirement stay untouched. I still need to check that the places that build the adapter pass the new constructor arguments. A test should pin that a Community marker tap opens VillageDetailActivity with the id and name extras, and that any other type still reaches Navigator.